WechatPay still gets its context through ApplicationUtils' old accessor, which the project is moving away from. Payment-result broadcasts must keep reaching the receiver, and the receiver must still unregister cleanly on release, once callers move to the realigned context accessor.

Today WechatPay registers its result receiver for "com.velrizo.wechat.pay.response" with the LocalBroadcastManager from ApplicationUtils.getContext(). unregisterReceiver2 removes it the same way, but only when receiver is non-null. The application-context accessors are being realigned across the codebase. ApplicationUtils callers elsewhere, such as the calendar helpers and AddContactsActivity, move to getAppContext(). LibApplicationUtils callers go the other way, to getContext(). So WechatPay has to follow the ApplicationUtils side.

I switch both the register and the unregister call together. If only one moved, the pair could end up using different accessors, which is fragile even though the manager is probably tied to the application context either way. The null guard and the filter action stay as they are. Any other ApplicationUtils.getContext() users in the project still need a look. A test should check that a broadcast carrying a WXPayResult under "pay_result" reaches the receiver, and that after release() it no longer does.